Many views are looked up with explicit casts on the result of findViewById, for example in the CtFatherAdapter view holder and in several activities. The casts clutter the code and trigger redundant-cast lint warnings. They should go, with behaviour left unchanged, so the view-binding code reads more cleanly.

The CtFatherAdapter ViewHolder constructor casts every lookup: school_name to TextView, arrow to ImageView, lxr_recycler_child to RecyclerView and item1 to LinearLayout. The casts are probably only left over from when findViewById returned a plain View. Newer SDKs make it generic, so the target type is inferred from the field being assigned and the cast adds nothing. Dropping the casts keeps the same runtime check, because the implicit cast from inference still fails if a layout holds a different view type. I leave the field declarations and IDs alone, since the field types are what the inference relies on.

This should be a project-wide sweep, not a single-file fix. The other father-list adapters, the tree-selection activities, HyryshActivity and NewsXQActivity use the same pattern and get the same edit. That keeps style consistent and clears the lint warnings together. Nothing behavioural changes, so the existing screens only need to compile and bind their views as before.